The shape-sheet record readers no longer agree on what their shared helpers are called. Text block, character, fill, line, ellipse and property loaders each use their own names for the same jobs: reading a cell's formula state, reading its numeric or color value, pulling a formula from the master when a flag bit is set, and picking the shape or style sheet to inherit from. That makes the readers hard to follow side by side, and it risks pointing a call at the wrong kind of read. I want one consistent vocabulary across all of them, with the bytes read and the inheritance behaviour unchanged.

Right now this text block loader inherits formulas through `inheritFormula`, reads every cell through an untyped `readCell`, and reaches its style fallbacks through `getStyleSource` and `getFallbackStyleSource`. The ellipse reader does the same jobs with `applyInheritedCell` and `readUfe`. The character reader uses `readFormulaState` for the formula byte and `readUnit` for the value, while its fallbacks are `getFallbackShape` and `getFallbackSheet`. Each reader has its own naming, and in the character and line readers `readUnit` means "read the value", which is the opposite of how I want the word used.

I'm settling on one scheme and applying it everywhere. `readUnit` reads the formula/unit state into a cell's `getUfe()` target. `readDouble` reads the numeric value into the cell itself, and `readColor` reads a color cell. `readInheritedFormula` handles the flag-bit inheritance from the master, with a `V` variant for the `getUfev()` case in the property loader. On the shape context, `getShape` and `getStyleSheet` name the two fallbacks directly. I'm keeping an untyped `readCell` out of it, because a typed name at the call site makes clear which byte layout is expected at which offset. The text background is a color, and now the call says so.

In this file that means the margins keep their formula/value pairs at 0/1, 9/10, 18/19 and 27/28, the default tab stop stays at 42/43, and the text background stays at 38. Only the helper names change. The inheritance calls keep the same cell indices and masks. Indices 0 to 6 pair with bits 0x0001 to 0x0040. Text direction stays at index 10 with 0x400, and background transparency at index 11 with 0x0800, so 7 to 9 are still skipped. The lookup order in the text block finder stays as it is: the master shape's text style first, then the shape's text style, then the style sheet's.

The main thing I have to get right is the character and line readers. There, the old `readUnit` was the value read, so a straight find-and-replace would swap meanings. `loadSize` and the complex-script size must end up as `readUnit` on the Ufe at 15 and 42 and `readDouble` on the value at 16 and 43. The line weight at 1 and rounding at 16 become `readDouble`. In the property loader, the value cell's inheritance goes through the `V` variant. The verify/invisible bits stay crossed, 0x0080 for index 6 and 0x0040 for index 7, exactly as the comment says.

Beyond these readers, the base record class and the shape context probably need their method names aligned to match. Any other subclass that still calls the old names, probably some of the files I'm not touching first, needs the same treatment. I'll let the compiler point at each one, and check every `readUnit` call site by hand rather than trusting a rename.

For tests, I'd parse a text block record with known bytes and assert each margin's value and formula state. A flag value with selected bits set should show that only those cells take the master's formula, and that a null master leaves them alone. A character record should pin size and complex-script size, which is where the old `readUnit` meaning could silently flip. Finally, a shape with no master but a style sheet should confirm the fallback still reaches the sheet's text, fill and line styles.